A few identifiers in the fraud-prevention code are misspelled: the handler's singleton field, the private method that compares resource hashes, a local progress variable, and the map of resources built from the server response. The misspellings make the code harder to read and search, and they invite copies of the same typos into new code. I want them spelled correctly while the behaviour stays exactly the same: the same singleton, the same comparison results and the same server-response handling.

Today `PreventionWNHandler` keeps its singleton in a static field spelled `preventionlInstance`, which `getInstance()` lazily creates and returns. The resource comparison runs through a private method spelled `checkResourcefiles`, which only delegates to `PreventionUtil.compareHashCodeMap`. `onProgressUpdate` computes a local spelled `percentige` that nothing reads. In the network manager, the map built from the response's "resources" array is a local called `resourseMap`. None of these spellings carry meaning, so the fix is a plain rename to `preventionInstance`, `checkResourceFiles`, `percentage` and `resourceMap`.

All four names are private or local. A rename inside each file is therefore enough and needs no deprecated alias or other compatibility shim. I still want a project-wide search for the old spellings, in case anything refers to them by name (reflection, proguard rules, comments), but I expect to find none. I keep the string key "resources" untouched. The network manager stores the map under that key and the handler reads it back with `resultHashMapFromServer.get("resources")`. Renaming the variable must not drift into renaming that key, or the lookup would quietly return nothing. I also leave the progress arithmetic and every other statement as they are, so the change stays a pure rename.

No new behaviour needs a test. The build compiling is the main check. Beyond that, the existing prevention flow should behave as before: `getInstance()` returns the same object on repeated calls, and the resource map parsed from a server response still reaches the comparison under "resources" and gives the same result.